The support SDK's facade class and its listener interface have names like a_2 and a_3, and its methods are a, b, c, e and f. Because of this, callers such as the game's AIHelpTrack glue cannot be read or maintained without looking up each one. The facade and everything that uses it should have descriptive names, and its behaviour should stay exactly the same.

In SdkManager, the init listener is held in a volatile field whose type is a_2.a_3. setInitListener accepts that type. onInitLoaded sets ServerConfig.initFinished, reads the listener into a local, clears the field, and posts to the main looper if a listener was set. None of that logic has to change. The only problem is that the type names tell the reader nothing. The facade's own doc comments already say what each member does: it is told once when init loads, it sets up and starts init, it shows FAQs, and so on. So I am renaming the class to ChatbotSupport and the interface to OnInitializedListener. The overloaded a, b, c, e and f become setOnInitializedListener, init, setUserName, showConversation, showFaqs, showFaqSection and showSingleFaq. Splitting the overloads also helps, because a and b each mean two unrelated things today.

In this file, that means changing the import, the field type, the parameter type of setInitListener, and the local variable in onInitLoaded. AIHelpTrack needs the same renames. Any other callers of the old names still need a search, since they would otherwise stop compiling. There is no runtime change, so the best check is a clean build. A test can also pin down that a listener set before init is called once on the main thread and then cleared.